The left menu's list adapter in MenuFragment is still called SampleAdapter, a leftover placeholder name that says nothing about what it does. It should carry a name that reflects its role as the menu's adapter, so the code reads clearly for anyone maintaining it.

MenuFragment builds its list in onActivityCreated from app.getLeftMenuDescriptors(), through an inner ArrayAdapter<MenuDescriptor> subclass named SampleAdapter. The class name reads like something from a template. The adapter really backs the left menu, so I'll rename it MenuAdapter to match the fragment and the descriptor type. A more elaborate name such as LeftMenuDescriptorAdapter would add nothing, since the class is already scoped inside MenuFragment. Behaviour is untouched: the constructor still calls super(context, 0, list), and only the identifier changes.

The class is public and nested, so the rename has to reach every reference. Inside this fragment that means the declaration, its constructor and the instantiation in onActivityCreated. Other files that might mention MenuFragment.SampleAdapter still need a search. This fits with similar naming tidy-ups elsewhere, such as starBribe and listOfStrings. No new test is needed; a successful compile and an unchanged menu are enough.